Across the UI code, the layout scaling blocks in view holders, dialogs and custom views keep each view's LayoutParams in variables named layoutParams1, layoutParams2 and so on. Nothing in those names says which view they belong to. In places like the episode list adapter, the cover size is worked out by subtracting one of these numbered variables from another, so a reader has to scroll back to learn which is the card and which is the title strip. The wanted result is a set of names that say which view each set of params belongs to, with behaviour left exactly as it is now.

In the list adapter, both ListHolder and TopHolder have constructors that bind views with ButterKnife and then size them. layoutParams1 is cartoonItemParent's FrameLayout params, scaled to 414.72 by 302.40 design units through px2dp2pxWidth. layoutParams2 is the title's LinearLayout params, set to 69.12 units tall. In ListHolder, coverWidth comes from layoutParams1.width, and coverHeight is layoutParams1.height minus layoutParams2.height. That subtraction is the important line, and the numbered names hide it. You have to scroll back to learn that the first is the card and the second is the title strip.

The fix is to name each variable after the view it came from: cartoonItemParentParams, cartoonItemTitleParams, and in TopHolder, episodeItemTitleParams, because that holder's title view is episodeItemTitle. Then coverHeight reads as card height minus title height with no lookup. I keep the casts exactly as they are, FrameLayout for the parent and LinearLayout for the title, because the cast type depends on the parent layout, not on the variable. I also leave the alpha calls, the text sizes and the comments alone. The existing comments already explain the maths in design units, and they read better against the new names.

A helper such as a shared method to size the card would remove the copy between ListHolder and TopHolder. It would also reach into the collect adapter, which repeats the same figures but uses 34.56F for the text size where this file uses 34.50f. Merging them would force a decision on that difference, and that is a behaviour change. Keeping this work purely about names leaves the numbers untouched and keeps the change easy to review.

The same pattern runs through other classes, and I apply the same rule everywhere. In the collect adapter the names become cartoonItemParentParams and cartoonItemTitleParams. In the player controller they are currentTimeParams and seekBarParams. The hot list adapter gets episodeItemNameParams, labelTextParams and labelImageParams, and the phone prompt dialog gets titleParams, ivCloseParams and the rest. Where an unnumbered layoutParams already exists, or a name like layoutParamsCan, I leave it alone, since only the numbered ones are unclear. Other files probably follow the pattern too, and they still need a search for layoutParams followed by a digit. Inside each constructor or method I have to check that no new name clashes with a field or another local. Since each name is tied to a distinct view, a clash is unlikely, but the compiler will confirm it.

No behaviour should move. If anything is tested, it should be that coverWidth and coverHeight, itemWidth, and imageWidth and imageHeight stay the same for a given resolutionUtil. It should also check that the seek bar width still equals 75% of the screen width, matching its container.